Tapping the podcasts banner on the home screen does nothing. Banner rows in a section list never get to act on their own tap, so the banner's link to the podcasts tab is never followed. A tap on such a row should open the main screen on its podcasts tab, the way a podcast link does.

ArticleAdapter binds each row and sets a click listener on the holder's itemView. That listener only forwards the tap to the external itemClickListener, if one is set. The row's own onItemClick is never called. A row like ImageBannerRow, which knows its link_slug, probably handles the tap itself, so its action is dropped. GalleryAdapter already calls the row's onItemClick on a tap, so I follow that pattern. I call item.onItemClick(item, v) first, then the external listener, so existing listeners still fire. Putting banner-specific handling in the listener would spread row logic into every fragment that uses the adapter. Rows that ignore onItemClick should stay unaffected, but I'll check that none of them now double-handle a tap their listener also handles.

For the test, I set up a home section config holding a widget_podcasts_banner with link_slug "podcasts". I open the main screen without a slug, which needs openMainScreen to accept null, and click the banner's view. The test checks that the started activity carries EXTRA_LINK_SLUG "podcasts" and that it opens on the podcasts browse list. I also update the class comment.